When scanning for a secondary storage volume, the spawned command process is destroyed only if the whole scan succeeds. If reading its output throws an IOException, the process and its streams are left behind. The process should always be cleaned up, whether the scan succeeds or fails.

In StorageUtils, the lookup finds the primary path and its size, then runs a command through runtime.exec and reads its output line by line with a BufferedReader over process.getInputStream(). process.destroy() is the last statement inside the try block. So when exec succeeds but readLine, or something else in the loop, throws an IOException, control jumps to the catch, which only prints the stack trace. The child process and its pipes stay alive. That leak can recur every time the path is resolved without a cache.

I'll declare process before the try, initialised to null, and move destroy() into a finally block with a null guard. The guard covers the case where exec itself throws. In that case nothing was started and there is nothing to destroy. I'm not closing the BufferedReader on its own, because destroy also closes the process's streams that the reader uses. The method still returns cachedPath as before. A test should make the reader throw partway through and check that destroy is still called. It should also check that an exec failure leads to no call on a null process.